The event detail screen's view model is not wired up to Hilt's view model support, so the screen cannot get it from the standard Hilt view model factory along with its injected dependencies. It also no longer builds, because it still uses an old named argument for the disposables container on the shared load helper. Both need fixing so the detail screen compiles and is injected like the other detail view models.

EventDetailViewModel already takes an @Inject constructor with an @ApplicationContext Context, the EventDetailRepository and other dependencies. It lacks the class-level marker Hilt needs to generate view model bindings, so Hilt-backed view model lookup would not provide it. ContentDetailViewModel is getting the same treatment, so I add @HiltViewModel here too, plus its import from dagger.hilt.android.lifecycle. This keeps both detail view models consistent, and I don't need a hand-written factory.

The helper called with onSuccess/onError lambdas now names its disposables parameter `disposables` rather than `compositeDisposable`. Since the calls use named arguments, each one breaks at compile time. There are three such call sites in this class, and each needs renaming to `disposables = disposables`. Nothing else about the calls changes: the lambdas and the handleCriticalError error path stay as they are. I should check that the activity or fragment obtains this view model through the Hilt-aware path. A quick check would be that the screen builds and loads the event detail with its dependencies injected.